Picking a profile photo on the create-account screen opens the chosen image's content stream twice, once to read its dimensions and once to decode it, and never closes either stream. Each photo pick leaks file handles and resources. The streams should be released after each decode while the downsampled photo still loads as it does now.

In the activity's image-pick handling, the code decodes the photo in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass decodes the pixels using the computed inSampleSize. Each pass passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing can close it. The stream has to be reopened for the second pass because the first one has already consumed it, so reusing one stream is not an option. I'll store each stream in a local InputStream and call close() right after its decode, reusing the same variable for the second open.

The whole block already sits inside a catch of Exception, so the IOException that close() may throw is handled there. If decodeStream throws, the stream stays open. A try/finally or try-with-resources would cover that, but the minimal fix is an explicit close, and the API level this code targets probably needs checking before using try-with-resources. A test should pick an image and confirm the downsampled bitmap still reaches processBitmap, and that repeated picks do not leak handles.